The compose screen always sends from a single sender. The From line only shows whatever identity is picked for the account, and there is no way to choose another one. That identity comes from local storage, so addresses the account's identities service knows about may not appear at all. Users with several sender identities on one account need to see them all while composing and pick which one the mail goes out from. The chosen identity must then be the sent mail's from.

Today the compose screen renders a plain Text with the from label and viewModel.fromIdentity.identity. fromIdentity takes the first stored compose identity matching the account and falls back to one built from the account's email or login name, so the user never gets a choice. On the view model side I am adding an identities flow, a nullable chosenIdentity flow and chooseIdentity. I am also adding a background load from the identities service, which stores what it lists and names an entry after the account when the service gives no display name. fromIdentity is changing to prefer the chosen identity, so sending probably picks the choice up without any change elsewhere.

On screen I am replacing the Text with a small FromField composable. It collects both flows and shows the current sender, which is the chosen identity or else fromIdentity. Below that, each other identity appears as a full-width clickable row that calls chooseIdentity. I filter out the current sender by address, so choosing one swaps it into the From line and the previous sender moves into the list. I considered a dropdown menu, but plain rows are simpler and easier to drive from a test. If identities is empty, only the From line shows, which matches today.

Each row gets a new TAG_IDENTITY test tag. The test needs to find the rows through the semantics tree, and identity text alone is not a stable way to locate them. The test should serve several identities from the accountinfo route, wait for the rows to appear, click a non-default one, fill in a recipient and send. Then it should check that the from in the body posted to /mail/Mail/send is the chosen address.